Installing or removing an app on the paired watch is only tested at the bridge level. Those tests hand a prebuilt APK straight to the bridge. Nothing checks the real path a user takes: pick a repository version, download it, send it to the watch, and see it listed as installed, or see a failed download reported for that app. The tests should cover that whole path.

In the bridge test class, installsAnAppOnTheWatch and uninstallRemovesTheAppFromTheWatch call bridge.install with a synthetic 200 KB file and check the bridge's step callbacks and the fake peer's app map. They exercise transport only. They duplicate what an installer-level test covers better, because the WatchInstaller downloads a version from the repository, drives the bridge, and publishes apps and states flows that the UI reads. I move these two cases into a new installer test and drop them here, along with the now-unused assertTrue and assertFalse imports. The check test stays.

The installer test needs a real repository and downloader, so the phone-side wiring in the shadow helpers becomes a reusable PhoneParts that the bridge can also take its wear source from. The test should pin down several things. An installed app shows up as installed in apps, and the watch holds it with the repository's versionCode. States empties again after success. Uninstall flips installed to false and clears the peer. Closing the server before install yields a Failed state with the DOWNLOAD problem and leaves the watch untouched.